Three problems in the balance screen. If the view is rebuilt, the points and rewards lists can read from the wrong database location. After the app is paused and resumed without being stopped, the reward list no longer updates. Times on its rows show on a 12-hour clock with no AM/PM, so 14:05 looks like 02:05. The lists should always follow the signed-in user's data, stay live after resume, and show unambiguous times.

In onCreateView, referencePoints and referenceReward are reassigned by chaining child("PtDB") and child("RwDB") plus the uid onto their own current values. The first build may land on the right path if they start at the database root. A second build of the same fragment instance, though, appends another PtDB/uid segment onto the already-extended reference, so later queries point at a nested path that never holds data. Deriving both from database.reference each time makes the assignment idempotent, whatever the fields held before. On lifecycle, onStart builds a fresh adapter and query, and both onPause and onStop stop listening. A pause followed directly by a resume never passes through onStart, so nothing restarts listening. Adding onResume that calls adapter.startListening() covers that path. Because onStart always runs before onResume, the adapter is already built by then. I still need to check that calling startListening right after onStart is harmless if onStart has already started it.

The row timestamp uses the pattern "dd/MM/yy hh:mm". Switching to HH gives a 24-hour clock, with the default locale and time zone unchanged. The history, reward and more-history adapters use the same pattern and need the same fix, so every list agrees. Tests should cover three things: a rebuilt view still shows the user's rewards, a write arriving after pause and resume appears in the list, and a timestamp in the afternoon renders with its 24-hour value.